In the settings screen, the helper that decides whether to offer the reset dialog is named as if it checks for default settings. It actually returns true when settings differ from their defaults. The misleading name invites bugs when callers read it, so the name should say what the method really returns.

Right now `checkingDefaultSettings()` returns true when any tracked value differs from its default. It compares `MainActivity.themeId` against `R.style.AppThemeDay_Inversion` and `MainActivity.colorChords` against the sun/day color string, among other checks. The reset menu handler shows `MyAlertDialog` only when the method returns true, and otherwise shows a toast saying the settings are already default. The Javadoc admits that the behaviour is the opposite of what the name suggests. The logic is correct; only the name lies.

I could invert the return value to match the name and negate it at the call site. That touches the boolean logic for no gain and risks flipping the dialog/toast behaviour. Renaming it to `settingsDifferFromDefault()` keeps the body unchanged and makes the call site read naturally. The method is private, so the only caller is probably the reset branch in this class. Only this file changes, but I should still grep for any lingering references. The Javadoc should drop its caveat. Behaviour must stay identical: the dialog appears when settings differ and the toast appears when they don't.